Cache tasks key themselves by the task item's error message instead of its URL, so tasks are mis-identified and may collide or get a null key. Also, reporting an error crashes when no listener has been registered. Tasks should be keyed by URL and error reporting should tolerate a missing listener.

In the constructor of AbstractCacheTask, requestKey is taken from taskItem.getErrorMessage(). That looks like a slip: the file name and cache file are already derived from taskItem.getUrl(). An error message is probably empty or null for a fresh task, and it could change over the task's life, so it is a poor identifier. Every new task could share the same key. Using getUrl() makes the key match what fileName is built from, so a given URL maps consistently to one key and one cache file. I still need to check how requestKey is used elsewhere, such as in map lookups or listener callbacks, to make sure nothing depends on the old value.

reportError calls listener.onError directly. If the listener is never set, or is cleared before a failure, this throws a NullPointerException and hides the real error. A null check that just skips the callback is the minimal fix. Tests should check that requestKey equals the item's URL, and that reportError with no listener does not throw.